The atomic-decision operation, its undecided marker and the linked-list node classes have names that say nothing about what they do. Preparing, deciding, completing and performing an operation are called onNavigationEvent, extraCallback (for two different roles) and ICustomTabsCallback. The base class is setPrompt, the list head is setPrecomputedText, and the "is removed" check on ListNode shares the name extraCallbackWithResult with the marker. The tests are hard to read and the API is easy to misuse. Every one of these should carry a name that states its role, and behaviour should stay exactly as it is.

Today the test subclasses setPrompt<String>. It overrides onNavigationEvent to hand back a prepared value and extraCallback(String, Object) to record completions. It calls ICustomTabsCallback to perform and a one-argument extraCallback, with its argument cast to Object, to decide. The undecided marker is reached as setDropDownWidth.extraCallbackWithResult. ListNode and the head class setPrecomputedText use extraCallbackWithResult for the removed check. The same word names a complete step, a decide step, a marker and a predicate. Nothing in the names explains the contract, so any reader has to work it out from behaviour.

I'll give each piece a name that matches its role. The base becomes AtomicOp<T> on top of an abstract OpDescriptor, which declares perform(Object) and getAtomicOp(). Its methods become prepare, decide, complete and perform. The marker moves to AtomicOpSymbols.NO_DECISION, the head becomes ListHead, and the predicate becomes isRemoved. I could add well-named wrappers that delegate to the old methods. That would leave two vocabularies in place, and the misleading names would still be there to call, so a clean rename is better. decide and perform stay final so subclasses only supply prepare and complete. decide keeps first-decision-wins semantics with a compare-and-set on a volatile field that starts at NO_DECISION. perform reuses a stored decision and calls prepare only when none exists yet.

Several edge cases need to hold. A second perform must not call prepare again, and it still completes with the stored decision. A decide that comes before perform means prepare is never called. Deciding the marker itself throws AssertionError, but only when DebugFlags reports assertions enabled. Removing the head throws IllegalStateException with "head cannot be removed", and the head always reports that it is not removed. A plain node can be removed once, and a second remove returns false.

Other callers of the old names across the project probably need the same renames, and I'll search for them rather than assume there are none. The test should keep asserting the same behaviour under the new names. That means the completion lists "x=ok", "y=ok" and "z=early", prepareCalls of 1 and 0, the assertion on the marker, and the node and head removal results with the exact exception message.